Tapping a dashboard row whose holder has already detached crashes the app. The click handler gets a position of -1 and indexes into the class-name array with it. The handler should ignore any position outside that array, negative or too large, instead of crashing.

In onItemClick of Dashboard_000 the code reads the activity_000_classes array. It guards only the upper bound, with index < classNames.length. The comment above that check already says a detached holder reports -1, and -1 passes the check. Indexing classNames with -1 then throws ArrayIndexOutOfBoundsException before any activity starts. The fix is to make the guard two-sided, index >= 0 && index < classNames.length, and to reword the comment to say "outside" the array rather than "past the end". Nothing inside the branch changes, including the sharedElementsEnabled path.

I could special-case -1 alone. A plain range check covers that value and any other negative position, and it keeps the rule easy to read. A test should click with -1 and with classNames.length and expect no crash and no activity started. It should also click with 0 and with the last index and expect the matching class to launch. Other dashboards probably have the same one-sided guard and are worth a look.